When a coding scheme update renames a value, only the first coded item carrying the old value id gets the new id. Later items with the same legacy id keep the stale id, which leaves the database inconsistent. Every matching item in the track should be renamed.

Right now updateValueReference looks up the value's parent field, then walks the entities of the track and their items. As soon as it finds an item whose id matches legacyValueID (case-insensitively), it calls setId with the value's new id and returns straight away. So if several entities, or several items in one entity, carry the same legacy value id, only the first one found is updated. The doc comment even states this. That early return is the whole cause.

The fix is to drop the return so the loops run to the end and rename every match. The comparison stays case-insensitive, and renaming an item twice does no harm, because once it holds the new id it no longer matches the legacy id, unless the two ids differ only in case. The doc comment needs rewriting to describe the new behaviour. A test should build a track where several entities hold items with the same legacy id, plus one item with another id, run the update, and check that all the matching items carry the new id and the other item is left alone.